The company registration dialog under the legal-entity (jur) package no longer compiles against the reworked framework. FormElement and AttachmentContext have moved to new packages, the form lookup on AppContext has a new name, and the payment-address checkboxes may no longer be the old CheckBox or JCheckBox types. The dialog should build again and behave as before. Ticking or unticking either payment checkbox must still enable the payment options and update which fields are mandatory. Types 11, 13 and 15 without a branch office must still open the KF form.

The dialog imports FormElement from the old form package and AttachmentContext from the old attachment model. Both now live elsewhere in the framework: FormElement in elements and AttachmentContext in persistence.document. The KF lookup calls getForm("KF") on AppContext, which now has to be lookupForm. The new Start already returns an AttachmentContext from persistence.document and has an openForm that takes a FormElement, so matching those types here lets the openForm(kF, false, false, true) call compile.

The payment listener is the harder part. itemStateChanged filters on instanceof CheckBox, and addPaymentListeners casts changedCheckBox and unchangedCheckBox to JCheckBox. If the Zahladresse view now builds these from a framework checkbox class, the instanceof test silently fails and nothing gets enabled. The cast could also throw. Switching to a toggle subclass like JfwCheckBox would tie me to one concrete class again. Instead I check for and cast to javax.swing.AbstractButton, which supplies addItemListener and covers any Swing checkbox. The catch is that any AbstractButton firing an item event into this listener is now treated as a payment checkbox. That is probably fine, since only these two register it, but I should check whether anything else calls addItemListener(this).

Other code still needs looking at, such as the workflow classes and the nat side that are being ported the same way. A test should toggle each payment checkbox on and off and assert that the payment options become enabled, that the mandatory state matches the block's comment, and that KF opens for art codes 11, 13 and 15.